The two public static tables in SpriteCache that hold per-sheet palette copies are named basePixels and recoloredPixels. They hold palettes: colour tables indexed by paletteIndex and read through indexedPixels. They do not hold pixel data. The wrong names are easy to confuse with the entry's real pixel arrays (indexedPixels, rgbPixels), and they make the blending and drawing code harder to follow. Please give both tables names that say they hold palettes, everywhere they are used, including tests that reach into them. Behaviour must stay exactly the same.

Today `initialize` allocates two 247-row tables, `basePixels` and `recoloredPixels`. `preparePalette` fills one row per sheet with `int[paletteCount][]`. On first use it copies `sheet.palettes[paletteIndex]` into each row. The base copy is made once, and recolouring writes only into the recoloured copy. `blendPalette` reads the base table unless the entry has `zoomPalettes`. The draw paths pick `colors` from the recoloured row, all but `renderToBuffer` fall back to the base row, and then index it with `entry.indexedPixels`. So every value in these tables is a colour table entry, not a pixel. The names say "pixels" while the neighbouring fields `indexedPixels` and `rgbPixels` really are pixels. That makes lines like `colors = recoloredPixels[spriteId][paletteIndex]` read as if pixels were being used as a palette.

The fix is a straight rename to `basePalettes` and `recoloredPalettes`. I considered a more structural tidy-up: moving the tables into the sheet objects, or merging the duplicated fallback logic in the render paths. That would mix a behaviour risk into a naming fix, so I leave the logic alone. That includes the odd nested duplicate null check in `renderToBuffer`, whose comment already explains that `colors` stays null when the recoloured row is missing. I only update that comment to the new name.

The fields are public static, so the rename reaches beyond this class. Every reference in this file has to change: `initialize`, `preparePalette`, `blendPalette`, the frame-loading loop that fills `entry.palettes` and computes `searchStart` from palette 1's length, both draw paths, the zoomed draw code, the palette-count helper that reads row 167, and `freePalettes`. Comments and javadoc that mention the old names must change too, or they will describe fields that no longer exist. That covers the `preparePalette` and `blendPalette` docs, the shifted-index note for textures (`spriteId += 179`), and the `renderToBuffer` note. The test class reads `SpriteCache.basePixels[5]` and `SpriteCache.recoloredPixels[5][0][n]` directly, so it must move to the new names. Any other caller elsewhere in the project still needs a look, because a missed one will simply fail to compile.

On edge cases, nothing should shift, because no condition, bound or allocation size changes. The `recoloredPalettes[spriteId].length > paletteIndex` guard stays as it is. So does the fallback to the base row when the recoloured row is null, and so does the 16711935 marker fill for slots past a base palette's length. `freePalettes` still nulls each slot and then the row in both tables.

For tests, the existing assertions should pin this down once renamed. After `freePalettes(5)`, `basePalettes[5]` is null. Blending at weight 128 from palette 0 toward 1 writes 0xFF7F0040 into `recoloredPalettes[5][0][1]` and keeps the 0x00FF00FF marker at slot 0. A full-weight blend that would land on the marker is nudged to 0xFFFF00FE. The rendered pixel then matches the blended 0xFF000080. These values show that the renamed tables are the same storage the renderer reads, so the rename has not split reads from writes.